If copying the bundled regions database to local storage fails partway, the app leaves behind a truncated database file. Because the file now exists, the copy is never retried and every later launch opens the broken database. A failed copy should leave no file behind, so the next attempt starts over cleanly.

Right now, when dbfile does not exist, I open the raw resource R.raw.regions and stream it into a FileOutputStream in a read/write loop, then close both streams. The existence check is the only marker that the copy finished. If the loop throws partway, for example because the disk is full or a read fails, the partial file stays on disk and both streams leak. On the next call, exists() is true, so openOrCreateDatabase opens the truncated file. A plain try/finally around the close calls would fix the leak but not the stale file. So I track success with a flag that I set only after the write loop and fos.close() both complete. In the finally block, if the flag is unset, I close fos quietly when it was opened, delete dbfile, and in every case close the input stream. The exception still propagates to the surrounding try, so the caller's handling stays the same. I close fos before deleting because an open handle may get in the way of the delete. A test should simulate a stream that fails midway, then check that dbfile is missing afterward and that a later call copies the whole file.